The edit-image screen no longer matches the shared base classes and common libraries. HomeBaseFragment now expects subclasses to set up their views through initView, and the selected-image list should go through the common ObjectStore instead of the old ImageStore. Bring EditImageFragment in line so the module compiles and behaves like the other home fragments.

Right now EditImageFragment overrides onViewInitialized to wire up the image pickers, for example the 1002 handler that lets the user choose up to three images to join. In onActivityResult, for request codes 1001 and 1002 with non-null data, it reads the string list extra and saves it with ImageStore.store.put. The base fragment contract is being renamed to initView across the home fragments, including MenuFragment, MineFragment and SelectImageFragment. Once that happens, the old override has nothing to override and the build fails. So I rename the override and keep its body the same.

For storage, I move to com.dordenia.common.storage.ObjectStore and call its put directly with the same key and list. That way the result flows into the shared store the other screens probably read from, and there is no private holder to keep in step. I leave the PictureSelector and bind imports alone. The thing to check is that after a pick result, ObjectStore holds the list under that key, and that a null list is still stored without a crash. I also need to confirm that whoever reads the list now reads it from ObjectStore and not ImageStore.